When a schedule has not started yet, or its sessions have slipped into the past, the way today's session is worked out breaks whenever the dates span more than one month. The shift toward today and the number of days available to spread the remaining sessions come out wrong. Sometimes the wrong session is also dropped from the schedule. Schedules that start in an earlier month should move to today correctly, and sessions should spread over the real number of days.

In `updateScheduleAndSessionsDates`, `daysShift` is built from `Period.between(startDate, LocalDate.now()).days` and then negated. `Period` splits the gap into years, months and days, and only the days field is read. A start date a month and three days back therefore yields only the three-day part, and a gap of exactly one month yields zero. The same flaw affects `totalDays`, which reads `Period.between(startDate, completionDate).days + 1`. That undercounts any span of a month or more, so the `ceil(totalDays / 2.0)` cap on `sessionCurrent` is too small. I want the whole number of days, so I'll use `ChronoUnit.DAYS.between(...).toInt()` in both places. The values are small, so narrowing the result from long to int is harmless.

I also want a start date in the past to give a positive shift: three days back should give 3, not -3. The code that applies `daysShift` to the schedule and session dates still needs a look to confirm it adds the value and moves things forward to today. A start date in the future now gives a negative shift, and that path needs checking too.

In the spreading loop, the session beyond the spread is removed with `removeAt(index)` on `schedule.sessions`. That index probably comes from iterating the filtered `sessionRemaining` list. If completed sessions come first in `schedule.sessions`, the index points at the wrong element. Removing the object with `remove(session)` avoids this.

Tests should cover:
- a start date in the previous month
- a span across a year end
- a schedule whose completed sessions come before the remaining ones, checking that the right session is dropped